Sharing a news item to Weibo fails when its picture cannot be loaded, for example when the image server is unreachable. The share should still go through with just the text (title, short content and link) and no picture, so users can always share.

Right now the Weibo share path always builds an ImageObject and casts the result of loadImageFromUrl(GetJson.SERVER+ImageUrl) to BitmapDrawable before calling getBitmap(). When the image can't be fetched, that result is probably null, so the cast-and-call throws and the whole share breaks even though the text part is fine. I'll leave imageObject null by default, keep the drawable in a local, and only create and fill the ImageObject when the drawable is non-null. WeiboMultiMessage already accepts a separate textObject and imageObject, so passing a null image is the natural way to send text only. That beats catching the exception, which would hide other failures. I'll add a short comment saying the text goes alone when no image is available.

In the existing news-detail test I'll stop NewsServer after the WeChat checks, then click the R.id.fx_sinadl button in the share dialog. The test should pin two things from WeiboShareSDK.last.request: the text keeps the exact 【分享碎悦新闻：…】 prefix with the short content and the link, and multiMessage.imageObject is null.